The background-colour preference listener checks each possible value twice, once with a reference comparison and once with equals. A comment then has to explain why. The reference test adds nothing and reads like a Java string-comparison mistake. The listener should compare by content only. The summary it picks for "0" through "6" must stay the same.

Right now ThemeColorChangeListener casts newValue to a String. For each index from "0" to "6" it tests value == "N" || value.equals("N") and then sets settings.bgIndexPref's summary to the matching colour name. The == branch can only be true when the two references are identical. In that case equals is true as well, so the left operand never changes any result. It only invites copy-paste of identity checks, and a comment is there to excuse it. Keeping equals alone is enough. I'm keeping value.equals(...) and not switching to a string switch or to "N".equals(value), so the existing behaviour holds. A null value still throws as before, and values outside "0" to "6" still leave the summary unchanged while the handler accepts the change.

The comment above the chain becomes obsolete and goes with it. Alongside this I'm tidying the stray semicolons after several small class bodies elsewhere, which is purely cosmetic. A test should feed each of "0" to "6", including a new String("3") that is not interned, and check the summary. It should also check that an unknown value leaves the summary as it was.